HTTPS reads break on slow or fragmented connections. When a TLS record from the server arrives split across several network reads, the HTTPS writer's read path loses the piece already received, or gets confused by it, so response data goes missing or the read fails. Over a fast local link this rarely shows, but real networks routinely deliver records in pieces. The reader should hold on to a partial record, wait for the rest, and hand back the full decrypted payload. This should be covered by a test that does not depend on network timing luck.

In both versions of socketRead in HTTPSByteWriter, sslPeerNetData.clear() is done before any read. Any bytes left from a previous call are thrown away. Those bytes are the start of a record that has not fully arrived yet. After a read, the buffer is flipped and unwrapped in a loop. On BUFFER_UNDERFLOW the code calls compactUnread (or handleBufferUnderflow in the other copy), but the plain break only leaves the switch, not the while. The loop then tests hasRemaining again on a buffer whose position and limit that helper has just changed. So a record cut across two TCP reads is either lost at the next call's clear, or unwrapped from a buffer in the wrong mode.

The cause is clear enough. Underflow means "I need more bytes", and the right move is to stop unwrapping and go read. The leftover must stay in the buffer until then. So I drop the clear at the top and leave the unwrap loop on underflow with a labelled break. After the loop, whatever is unconsumed is compacted so the buffer is back in write mode with the partial record at the front. The next channel read appends to it. I still pass the buffer through compactUnread / handleBufferUnderflow afterwards, because it probably grows the buffer when a record is larger than its capacity. I need to check that those helpers behave correctly when handed a buffer that is already compacted and in write mode, rather than one mid-read. I could have kept the underflow handling inside the switch and fixed up the buffer state there. But then the loop condition would depend on the buffer mode, which is what went wrong in the first place. Doing the compaction once, after the loop, covers both the fully consumed case and the partial case with one code path.

Edge cases. When every record in the buffer is consumed, compact leaves it empty, which matches what clear did before. Handshake and close paths also use sslPeerNetData. Removing the per-call clear means leftovers now carry over between calls everywhere, so those paths need a look. The same fix has to go into both copies of socketRead so they do not drift apart.

For the test I want fragmentation that is forced, not left to timing. I put a plain TCP relay between the client and an SSL server socket. The relay forwards client-to-server traffic untouched and passes server bytes on 100 at a time, sleeping a few milliseconds between chunks. The server writes two 4000-byte messages, each in its own write and so its own TLS record, and then waits for the client. Each message has a distinct seeded byte pattern, so mixed-up or dropped bytes show up as mismatches.

The test calls socketRead into an 8192-byte buffer twice. It asserts that each call returns exactly one message, in order, and the test carries a timeout so a reader stuck waiting for data fails instead of hanging. The localhost keystore is built once per class, because creating it for every test is needless work.